The Clash proxy group page has fallen out of step with the proxy state it renders. Proxy options now carry only a name, and a group records its selection by name, so the list keys, the selected highlight, the chip label and the switch callback all point at fields that are gone. Other screens also call this page, the group list and the chip in a different shape: colours as packed longs, handlers as plain function objects, and a composer plus changed flags at the end. They also expect the page colours and the delay-test speed icon under names of their own. The page should build, show and switch proxies by name, and accept those calls.

Today ProxyGroupList builds its LazyColumn from group.options, keying each item by option.value. A chip counts as selected when group.currentValue equals option.value, and clicking it passes option.value to onSwitch. ClashModeChip shows option.displayName as its title. The option state now has a name and nothing else that identifies it, and the group exposes current instead of currentValue. So every one of those reads has to move to name and current. The name then does all four jobs: key, label, selection test and the value handed to onSwitch. The comment above items() says values must be unique within a group because LazyColumn rejects duplicate keys. That rule now applies to names. Proxy names within one group are probably unique, but this is the one place where a duplicate would fail at runtime and not just look wrong.

The second need comes from the callers. Some screens call ClashModeProxyPage, ProxyGroupList and ClashModeChip with Function0/Function1 over Any? for handlers and a trailing k_2 composer and Int changed flag, and call the last two with a Long for the content colour. They also refer to ClashColor1 through ClashColor4 and ClashBgSurface, plus a ClashModeLambda3 holding the speed icon. I could rewrite those callers to the typed signatures, but several files would have to change, and more call sites may be waiting. Instead I add thin overloads here. They wrap the Long in Color, turn the untyped handlers into the String- or Unit-typed lambdas the real composables take, and forward. The composer and changed arguments exist only to match the callers' shape and are dropped. Whether the overloads need the composable annotation to call through still needs a look. The colour properties are getters that build Color from ClashColors.clashColor1 through clashColor5, with ClashBgSurface mapping to clashColor5. The icon is a static field built with a_2, an id and a lambda that draws the placeholder Filled.Speed icon.

Getters rather than stored vals mean a change in ClashColors shows up without a stale copy. Keeping the overloads in this file puts them beside the composables they forward to, so the two signatures are less likely to drift apart.

A test should check three things. A chip is selected exactly when group.current equals option.name. Tapping a chip calls onSwitch with that name. The chip title is the name. For the overloads, I want to confirm that a packed long gives the same Color as the typed path, and that an untyped onSwitch receives the String unchanged.